Nothing remembers that the user has ever started a GPS workout, or what the app was last opened into, such as a workout result. Both need to be stored, so that a workout start can be recorded and later checked, and launches can be told apart.

Right now SettingsHelper wraps many single preferences with small getters and setters over StepUtils helpers such as saveIntPref, getBooleanDefaultFalse and getMainPrefs. It has no entry for whether a GPS workout was ever started, and none for the kind of launch. The new workout flow (StartFragment, plus GpsPrompts and WorkoutPrefs) needs somewhere to note this. I'll add setLaunchFlag, which stores an int under "key_launch_flag" with 1 meaning a workout result, and a boolean pair, hasStartedWorkout and setStartedWorkout, under "key_started_workout".

WorkoutPrefs has its own store, but it covers the running workout, with keys like "running" and "version". A once-ever user fact belongs with the other main preferences, so I'm keeping it out of WorkoutPrefs. The setter only ever writes true, because "has ever started" should never go back to false. The getter defaults to false, so fresh installs read as not started. Callers are probably in the start and tracking code, and I still need to look at which ones should set these. A test should pin that the default is false, that setting it persists, and that the launch flag stores exactly the int it is given.